Calls through the Feign client to the passenger record `picUpload` endpoint fail or break when the picture payload is large, because every argument, including the base64 image data, travels as a query parameter. Picture uploads need to reach the consumer reliably, whatever the image size.

Today `picUpload` in `PassengerRecordApi` declares all five arguments, including `picData`, with `@RequestParam`. Feign then puts them all into the URL query string. A picture's encoded data can be very long, and URLs that long hit length limits in the client, proxies or the server, so the upload gets truncated or rejected. The short scalar fields (mac, depId, picName, timestamp) are fine in the query. It is the image body that has to move.

I'll keep the small fields as `@RequestParam` and move `picData` into the body with `@RequestPart`. I'll also mark the mapping as consuming `application/x-www-form-urlencoded`, so it goes out as a form field rather than a URL parameter. I'm choosing this over switching the whole method to a JSON `@RequestBody` DTO because the provider probably still reads a `picData` request parameter, and a form-encoded body still resolves to that parameter on the server side.

Feign's default encoder may not handle `@RequestPart` with a form content type. The Feign client configuration probably needs a form-capable encoder, so that needs checking. The provider controller also needs a look to confirm it accepts a form body on this path.

A test should send a long `picData` and check that it arrives whole in the body and not in the URL.